The shake detector reports a shake when strong swings are spread far apart, for example when a device is tilted now and then over a couple of minutes. Only swings that come close together in time should count as a shake, so that occasional movement is not mistaken for one.

Today addSample keeps a new sample only when its timestamp is more than 200 past the last kept one; event timestamps are in nanoseconds. Nothing ever removes old samples, so the list keeps growing. checkShake then seems to count swings across that whole history against minCount, so a handful of tilts minutes apart can add up to a shake. The missing part is any limit on how old a counted sample may be.

I mean to add a windowNs of two seconds, next to threshold and minCount. After each add, addSample drops every sample whose timestamp is more than windowNs older than the incoming one. I measure age from the sample's own timestamp, not the wall clock, so events sent with set timestamps behave the same way. If the new sample is itself rejected by the spacing rule, old ones still age out. I should check whether checkShake or anything else relies on samples surviving longer. A test should send six alternating swings 20 s apart and expect no shake, then six swings 60 ms apart and expect exactly one.